The subscription screen builds its order page address and its refund-policy and subscription-flow page links from hard-coded hosts written inline. Related payment and unsubscribe screens do the same. Pointing the app at a different backend or portal means hunting through fragments and adapters for literal strings. These endpoints should be configured once, alongside the app's other service endpoints, so a host change is a single edit.

Right now the subscription click handling builds the SaveOrder request by concatenating a literal host and port with a "PortalCms/SaveOrder.jsp" path and the query parameters taken from the SubscriptionInfo. The refund-policy and subscription-flow cases pass full literal addresses to openWebPage. The payment second screen does the same with another SaveOrder path and its help images, and the subscription adapter does it for the unsubscribe call. ApiRequest already holds static endpoint strings like smsUrl and geoIpUrl, so that is the natural home for these. I'll add base-only fields there: orderUrl, portalUrl, mediaCmsUrl and unsubscribeUrl. Each is kept as a base ending in a slash, and the callers keep their own path segments. That matters because the two order pages share a host but use different paths, PortalCms here and FunCms on the payment screen.

In this fragment I import ApiRequest, prefix the SaveOrder path with ApiRequest.orderUrl, and prefix the Paytm policy and flow paths with ApiRequest.portalUrl. The query string and parameter order stay as they are. The resulting addresses should come out identical to today's. The easy mistake is a doubled or missing slash where base and path meet, since the paths must not start with one. A test should build the order URL for a known SubscriptionInfo and compare it with the current literal result. It should also check the two portal page addresses. The other inline literals in the project probably still need a look.